LogWriter calls RxJava through short, unreadable member names such as Schedulers.d(), J, b0 and Observable.l, so nobody can tell what the log writing and upload pipelines do. It should use RxJava's normal public API names, like the other classes being cleaned up, so it stays maintainable.

Right now LogWriter sets its scheduler with Schedulers.d(). In writeAsync it chains J and b0 onto Observable.just(text). The upload path builds its source with Observable.l. From how the same calls are replaced in DecodeManager, RxHelper and StationSettingManager, the first three are single, map and subscribeOn; none of those files replaces Observable.l. So I'm renaming them to Schedulers.single(), map, subscribeOn(this.scheduler) and Observable.create. The log writes still run one after another on one thread, and the crash-retry logic inside the map lambda stays as it is. The upload still goes through RxHelper.subscribeIoToMain. That helper now takes a plain io.reactivex.Observable, so the create call has to produce that type.

I'm not touching the behaviour: the buffering, the clearing of logTask, and the isCrash retry stay as they are. I'm only renaming the API calls. These names have to be switched together with RxHelper's signatures and the imports, or the code won't compile. I still need to check whether LogWriter's imports need changing. A test should check that writes run in order on the single scheduler and that upload still calls back on the main thread.